The Game activity names several mutable instance fields as if they were constants. The sound IDs returned by the sound pool and the scratch delay, which the Hurry button changes at runtime, are all in upper case. Readers take them for static finals and misread how the game loop behaves. The onCreate flash-animation setup also builds a fade-out animation that is never used, under a comment explaining why it is left out. A random warning index has a meaningless name. Please clean this up so the names follow the class's own field convention and the dead setup is gone, with no change in behaviour.

The class uses an m-prefixed camel-case convention for its instance fields: mHandler, mPlaySounds, mSoundPool, mNumQuestions, mSpiralValue. Four fields break it. SOUND_FLIK, SOUND_SCRATCH and SOUND_NAVIGATE hold the IDs that mSoundPool.load returns in onCreate, so they are assigned at runtime. DELAY starts at 300 and the Hurry button's click listener lowers it to 80. Upper-case names suggest compile-time constants, and for DELAY that is actively misleading. The game loop's safeSleep(DELAY) looks fixed but really changes speed mid-game. I'll rename them to mFlikSound, mScratchSound, mNavigateSound and mDelay.

I could make them real constants instead, but that doesn't fit. The sound IDs only exist after the pool loads the raw resources. The delay has to stay mutable because Hurry writes to it from the listener and the worker loop reads it. Making them static final is impossible for the sound IDs and wrong for the delay. Renaming is the honest fix. I'll keep the existing Javadoc on the delay field, which says Hurry lowers it to 80, since it still describes the behaviour accurately.

Every use of the old names has to follow the rename. That means the three load calls, the Hurry listener's assignment, and the navigate sound played before startActivityForResult. It also means the playSound calls for the flik and scratch sounds in the loop and the safeSleep call at the end of each step. These are private fields, so nothing outside this class can refer to them. The compiler will catch any use I miss. Callers inside the class, including anonymous listeners and runnables, go through the same field, so semantics are untouched.

In onCreate, a fade-out AlphaAnimation is built with a 50 ms duration but never added to mFlashAnimation. Only the fade-in goes into the set, which the comment "Only the fade-in is added to the set" admits. I'll delete the unused fade-out and that comment. The set still contains exactly the one 50 ms fade-in, so the flash looks the same. I'm deliberately not adding the fade-out to the set. That would change the visible animation, and this is meant to be a pure cleanup.

Near the end-of-game message, someNumber is the result of rand.nextInt(11) and picks which warning sentence gets appended. Calling it warning says what it selects. The range and the switch cases stay as they are.

There's no new behaviour to test here. What matters is that nothing moves. The first sound loaded is still the flik sound, the second is still the tap sound used for scratches, and the paper-tearing sound still plays on navigation. The delay still starts at 300 and drops to 80 after Hurry. A quick manual run through a game, with and without pressing Hurry, should confirm the pacing, the sounds and the flash animation are the same as before. A clean compile confirms no stale references to the old names remain.